Several problems in the Tufainfo record's JSON handling need fixing. Flags parsed from JSON are stored as lowercase "false" but serialized back as "1", so a round trip flips them, and an unset flag crashes serialization. A stake value without a decimal point, such as "15", is silently read as 0. Attachment paths keep Windows backslashes. The type notes are ignored when a record has no attachments. The record must also report its table name as "T_critical_Thing". Records should survive a full round trip intact.

Serialization writes isxfww and isyqsj by comparing IsXFWW and IsYQSJ with the exact string "False", so anything else becomes "1". Deserialization sets these fields to lowercase "true" or "false", so a record that is read and then written again reports both flags as set. A null field also throws NullPointerException. I treat null as "0" and compare with equalsIgnoreCase, so "False", "false" and null all give "0". This is narrower than rewriting the flags as booleans, which would touch every caller of those string fields.

When reading, stake is parsed only if its trimmed text contains a dot. Otherwise it becomes 0f, so whole numbers are lost. I also accept strings that match an optional minus sign followed by digits. That keeps the existing fallback to 0f for empty or non-numeric input and does not swallow exceptions for other text. A dotted value that is not a number still reaches Float.parseFloat as it does now.

In the enclosure loop, filpath is already built with backslashes turned into forward slashes, but the raw path is what gets added. I add filpath instead. The type-notes block is guarded by arr != null. arr is the enclosure array, so the notes are skipped whenever there are no attachments. I guard on notesObj instead. Since the JSONObject constructor never returns null, the notes are effectively always read once parsing succeeds. _getTableName currently returns Tufainfo.TABLE_NAME, and I return "T_critical_Thing" directly. I still need to check what TABLE_NAME holds and whether anything else relies on it, such as table creation or queries, so the two names do not drift apart.

Tests should cover these cases. A record with IsXFWW "false" serializes to "0", as does null, and "true" gives "1". Parsing a record and serializing it again keeps both flags. A stake of "15" or "-3" parses to the float value, and "abc" or "" gives 0f. Enclosure paths with backslashes come out with forward slashes. Typenotes are parsed when the enclosure array is missing. _getTableName returns "T_critical_Thing".